The camera-facing toggle in the face recognition screen chooses a camera by passing the bare numbers 1 and 0, so a reader cannot tell which is front and which is back. The code and its doc comment should state front and back plainly, and keep the toggle's behaviour as it is now.

Today onCheckedChanged calls cameraSource.setFacing(1) when the switch is checked and setFacing(0) when it is unchecked, and the doc comment just repeats those numbers. In android.hardware.Camera, CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so checked already means front and unchecked means back. The literals are only hard to read and fragile. I would replace them with the framework constants, import android.hardware.Camera, and rewrite the comment to say front and back. I prefer the framework constants over local constants in this class because setFacing probably expects exactly these values, though I should confirm what it takes.

Behaviour should not change at all. The null check on cameraSource stays, and preview.stop() and the restart still run either way. A test or a quick manual check should confirm that checked opens the front camera, unchecked opens the back one, and a null cameraSource still only restarts the preview.